On a pad, the app's start flow still lands users in the old phone-style places. A pre-logged-in user with no store goes to the H5 multi-store web page, and a user with a stored session lands on the tabbed home screen. The pad build is meant to centre on the React Native cash register instead. With no store, startup should open the cash register's "nostoretip" screen, with its bundle fetched from the backend's rn path. Once a store is chosen, the cash register should open. The startup tests must hold the app to this flow.

Today the start test has two cases. In the first, a pre-logged-in user without a store runs MainActivity. The test idles the main looper in a loop of up to 300 passes until an activity-for-result starts. It then asserts on a WebViewActivity pointed at the backend's h5/multistore.html, with "actionbar" set to false. In the second, a stored session with a session id makes launch() resolve to RootActivity. The test builds RootActivity and waits for five tabs in the tab bar, the loading view to be gone and CRM data to be present. Both cases encode the phone flow, and on the pad that flow is no longer wanted.

The cause is the routing target. Pad screens keyed through the Dispatcher should now open QMPadReactActivity, the pad subclass of the React activity. A user with no store belongs on the cash register's no-store tip, and a user with a store belongs on "cashrootbundle". The other tests I'm updating alongside agree. Registration without a store ends on "nostoretip". A WeChat login with a store ends on "cashrootbundle". The cashroot bundle is dispatched to QMPadReactActivity.

For the no-store case I rename the test to say what it now proves. It should find the next started QMPadReactActivity and check two extras: INTENT_URI is "nostoretip" and INTENT_REMOTE_URL is the backend's rn/nostoretip.bundle. I'll use AccountTest.next for this rather than the hand-rolled 300-pass loop. I still need to check how next waits and matches. It probably polls for the next started activity of the given class, so it should not matter whether MainActivity uses startActivity or startActivityForResult. The old loop read getNextStartedActivityForResult specifically.

The stored-session case goes away here. Its assertions about tabs and CRM data describe RootActivity, and a stored session no longer lands there. The reworked AccountTest now starts MainActivity after a login with a store, builds the cash register from that intent and waits for its React context to load. That covers the stored-session path better than a second copy here. The imports for RootActivity and assertNotNull become unused, and the two React activity classes become needed. The Backend start and stop in the finally block stay as they are, so the remote URL still points at the local test server.

What the test must pin down is the intent's target class and both extras. Checking only the class would let a wrong bundle or the wrong host slip through. Checking only the URI would miss a regression back to the generic QMReactActivity, which the Dispatcher change is meant to rule out on the pad.